The expression parser in the tasks library still returns its result as a generic parsed-expression object that holds terms with "items", and it consults a keyword table to classify characters. The rest of the codebase is being aligned around outline-code formatting and renamed helper types. The parser should produce the outline-code formatter directly, one outline level per segment with its numbers and text, and it should classify characters through the same token-matching facility. Parsing behaviour must stay exactly as it is.

Right now `parse` walks the expression with a `QuotingEscapeWriter`. For each unquoted character it asks the `KeywordTableHolder` singleton for a primitive type. It opens a new `ParsedExpression.Term` when the list is empty, or when the last term already has items and the current character has type 0. Types 1 and 2 are appended to the term's item list, and the buffered text is flushed into the previous term whenever a new one starts. At the end the last term gets the remaining buffer, and everything is wrapped in a `ParsedExpression` along with the first element of each of the three flag arrays.

The need is a naming and type alignment, not a behaviour change. The result type is really an outline code formatter, and each term is one outline level whose item list holds numbers. The character classifier now lives behind `TokenMatcherHolder`, which has a `getCategory` method. So I swap `ParsedExpression` for `OutlineCodeFormatter`, `Term` for `OutlineCodeFormatter.OutlineLevel`, `getItems` for `getNumbers`, and the keyword lookup for `getCategory`. I keep the control flow untouched: the same start-new-part condition, the same switch cases, and the same constructor argument order of terms then the three flags. I could have kept the old names and added adapters, but the sibling writers are renaming their base-class accessors in place, so a direct rename matches.

Callers of `parse` probably need updating to the new return type, and that still needs a look. I also have to confirm that `OutlineLevel` offers `setText` and `getNumbers` and that `getCategory` returns the same integer categories as before. A test should parse masks containing quoted segments and mixed separators. It should assert the level count, each level's numbers and text, and the three flags. The empty expression matters too, where no level is created and the final `setText` is skipped.